In About.getVersionString, the local variable is named _version, which is the same name as the class field _version. The local hides the field and breaks the project convention that only fields carry a leading underscore. Please give the local a plain name so readers can tell it apart from the field. The method's behaviour must stay exactly as it is.

Today getVersionString declares a local String _version, while the class also has a private String _version field a few lines further down. Inside the method every use of _version goes to the local. It is set from _infoStore.getProperty("Version") when the store is non-null. If it is still null, a message goes to System.err, the local becomes "<Unknown Version>", and the method returns it. So the code works, but the shared name hides the field and suggests the method reads or writes the field, which it does not. I am renaming the local to version. I am not turning these uses into field uses, because that would add state and change what the method does.

Nothing else in the method changes: the fallback text, the error message and the null handling stay the same. I probably should check whether the field _version is used anywhere and whether it is still needed. The related cleanups elsewhere (childs to children, the uppercase locals) are independent renames. A test should check that the method returns the Version property when it is present and "<Unknown Version>" when the store or the property is missing.